When the SOAP response leaves a numeric or character field empty, filling an `s_controldecheque` through `setProperty` crashes. This happens for the customer plan number, the cheque-control number, created-by, updated-by and the insured type code. Deserializing the whole record then fails. A blank value for these fields should leave the field as it was and not abort, so records with missing values still load.

In `setProperty`, cases 0, 16, 19 and 21 assign `int1(value.toString())` straight into `customerplanno`, `controldechequesno`, `createdby` and `updatedby`. Case 15 does the same with `char1` into `insuredtypecode`. Those helpers probably return a boxed `Integer` or `Character`, and likely null for an empty or blank string, as `bdc1` does. The fields are probably primitive `int` and `char`. A null result is then unboxed on assignment and throws a `NullPointerException`, which kills the whole deserialization over one blank field.

I could change the fields to `Integer` and `Character`, but that spreads into getters, `getProperty` and every caller doing arithmetic or comparisons. That is too wide a change. I could also force a default of 0 or a space, but that overwrites whatever the object already holds with a made-up value. Instead I'll add two small private helpers that call the existing `int1` and `char1` and return the field's current value when the parse yields null. `int1` and `char1` stay as they are, so other cases and callers are untouched. Input that is non-blank but malformed still goes through `int1` and behaves as before. Tests should check that a blank value for each of these indices leaves the prior value in place without throwing, and that a valid number or character is still stored.